The travel-expense form helper in the address-book tests hands back the new 差旅费报销单 form before its WebView page has finished loading. A real user only acts on a loaded page. Tests should now get a ready form, so their taps on the department field and other controls match what a user can actually do.

Right now travelForm opens 协同, goes through the hover menu and 全部模板, taps the 差旅费报销单 row, and returns whatever screen follows. Nothing drives the form's WebView to finish loading. That matters more now because AppStart.tap is about to reject any control that is not enabled, and pageLoads is being reworked to find the WebView through formView once it has a page. Controls on an unloaded form are probably still disabled or not set up, so tests built on travelForm would start failing, or would pass while touching a half-ready screen.

I'll keep the fix in the helper. It follows the screen, calls AppStart.pageLoads on it, then returns it. The javadoc will say the page is already loaded. This matches the form helper in TemplateJobsTest, so I am not adding the call in each test. pageLoads now throws Exception, and travelForm already declares that. A test should check that the department picker opens from a form travelForm returns, and that tapping a disabled control fails with "disabled".